The request-building methods in JsonHttp carry redundant statements: a PropertyInfo is constructed and then immediately replaced by a second new one, and the SOAP envelope's output object is set to the same request twice. This clutter obscures intent and should be cleaned up without changing behavior.

In the methods that build SOAP requests, each one creates a PropertyInfo and then on the very next statement assigns a fresh PropertyInfo to the same variable. The first instance is never touched, so it is dead work that makes a reader wonder whether something was meant to happen between the two. Further down, envelope.setOutputSoapObject(request) is called twice in a row with the same request. The comment there already notes that the body does not change, so the second call has no effect.

I drop the duplicate construction and keep the declaration that initializes the variable. I also drop one of the two identical setOutputSoapObject calls. The property names, such as "num" and "policeId", stay exactly as they are because the service treats them as case-sensitive. Behavior should be identical. A test that captures the outgoing envelope body for these methods, before and after, should show the same property names, values and namespace.